The message database code is full of small lint warnings. In particular, the query helpers that look up the largest and smallest orderId cast their query results to types they already have. These redundant casts make the code noisier and hide real warnings. They should go, with no change in what the queries return.

In MessageManager, three Observable-based lookups build a query on mDao. The first selects rows matching the maximum orderId for a member and biz and emits the first one's orderId. The second is the same lookup limited to owner 2. The third finds the smallest orderId. Each assigns the builder's result with an explicit cast, one to List<MessageEntity> and two to MessageEntity. mDao's generic type probably already makes the query builder yield MessageEntity, so the casts do nothing except trigger redundant-cast (and, for the List, unchecked-style) warnings.

I'm dropping the casts rather than suppressing the warnings, since suppression would keep the clutter. The risk is that a builder call really returns a raw type. If so, the two MessageEntity assignments won't compile and the List one only draws an unchecked warning, so the compiler is the check here. I should confirm that the declared type of mDao in BaseDbManager carries MessageEntity through. The same sweep also covers renaming the misleading `self` parameter in MessageEntity.compareTo and inlining pointless locals in JsonUtil. Behaviour is unchanged, so existing tests for empty results emitting 0 and for max/min orderId selection should still pass untouched.